The incoming-message handler in ChatFragment11 stores the sender's photo extra in a local variable called `phooo`. The name says nothing about what it holds, and it reads like a typo. It is passed into every `ChatMessage` and every `basemHelper.insertData` call in that handler, so it is easy to misread. Sibling fragments are being cleaned of names like this, and ChatFragment7 already uses a clear name for the same value. I want this handler to say plainly that the value is the sender's photo. Its behaviour must stay exactly as it is.

The receiver's `onReceive` in ChatFragment11 reads several extras from the intent: `room_id`, `colorText`, `photo`, `active_rainbow` and `have_admin_style`. The `photo` extra goes into a local called `phooo`. That local is then passed in the photo position of every `ChatMessage` the handler builds, across each branch. These include the plain typed-message path, the `coloruser` / `removecoloruser` path that first posts `HaveColors`, and the two name-prefixed paths that split `newMessage` into a name and a body. It is also passed into both `basemHelper.insertData` calls that persist those prefixed messages.

Nothing is functionally wrong. The problem is readability. `phooo` sits in long argument lists next to `senderColor`, `colorTextt` and `activate_r`, and a reader has to look back at the extraction line to know what it is. The handler already uses `senderId` and `senderColor`. ChatFragment7 already calls the same value `senderPhoto`, and ChatFragment14 is getting the same treatment. Renaming this one to `senderPhoto` fits the existing naming and makes the fragments line up.

I am renaming only this variable, not tidying everything nearby. `colorTextt` and `activate_r` are just as awkward. Renaming them too would widen the change and mix several renames into one review. Keeping the scope to the photo value makes it trivial to check that no argument moved. I also leave the extras keys alone, because they are the contract with whatever sends the broadcast. The key stays `"photo"`, and only the Java local changes.

The main risk in a rename like this is a clash or a missed reference. Before settling on `senderPhoto`, I need to confirm nothing else in that method or its enclosing scope already uses that name, such as a field or an outer local captured by an inner class. If it did, the new local would shadow it or fail to compile. I also need to catch every use of `phooo` in the handler. There are several branches, and the `insertData` and `OnMessageRecivee` calls appear in slightly different orders in the normal and fallback paths. The compiler will flag any leftover reference, so a clean build is the real check. The argument order stays the same, so the photo still lands in the same slot of `ChatMessage` and `insertData`.

Nothing outside this method needs to change for this file. `ChatMessage`, `PublicMessageRecive` and `basemHelper` see the same values in the same positions. The sibling fragments are handled separately in their own files with their own locals (`photoooo`, `colorrr`, `Tsss`, `ColorValueee`). Each of those needs the same care about shadowing and completeness, but they do not depend on this one.

Since behaviour should be identical, a test would pin down that behaviour rather than the name. The test would fire a broadcast with a known `photo` extra through each branch: a plain typed message, a `coloruser` message, and a name-prefixed message. It would then assert that the resulting `ChatMessage` and the row passed to `insertData` carry that exact photo string along with the matching room id. If such a check already exists it should pass unchanged. If not, it guards against a future edit that swaps arguments in these long calls.